The static join-point setup in HomeTopAdapter2v3 still calls the statistics factory through the cryptic single-letter methods `h` and `g`. That makes the click-tracking registration for onItemClick hard to read and easy to get wrong. It should use the factory's real, descriptive method names, matching the rest of the project.

In the static initializer, HomeTopAdapter2v3 builds a `Factory` for itself. It then assigns `onItemClickStaticPart` by calling `factory.h` with "method-execution" and with a signature from `factory.g`. That signature describes onItemClick with a View, int and two Strings, named view, position, sonContent and tag, and a void return, at line 51. The names `h` and `g` say nothing about their purpose. Other classes are moving to `Factory.makeSJP`, `makeMethodSig` and `makeJP` with the aspectj runtime imports, so this class should follow.

I will replace only the method names: `h` becomes `makeSJP` and `g` becomes `makeMethodSig`. Every argument stays as it is, including the modifier "1", the colon-joined type and name strings in declaration order, and 51. I will not rebuild the signature by hand. The imports in this file probably need a look, to make sure `Factory` resolves to the aspectj class. CommonLableView's listener method is being renamed to `onItemClick`, and the adapter's override must match it. A test should check that the static part describes onItemClick with the same parameter types and names.